When starting a recording fails after the AAC encoder has been created, for example because the AudioRecord cannot be created or started, the encoder's MediaCodec is never released and leaks. A failed start should clean up both the encoder and the audio recorder without hanging or throwing a second exception.

Right now the start path in DispatchTask keeps the new encoder in a local and assigns it to `encoder` only after `startRecording()` succeeds. If the AudioCapture constructor or `startRecording()` throws, cleanup never sees the encoder, so its codec is never released. Assigning it straight away fixes that, but it exposes two problems in RecordThread.release.

First, `BufferedEncoder.stop()` posts a DispatchTask with mode 3 and then blocks on a zero-permit semaphore. For a codec that was never started, that wait probably never ends. I want the encoder to record whether it is running. `stopped` starts as true and is set to false only after `codec.start()` returns, so a throw from `start()` also leaves it true. When `stop()` finds it already stopped, it gives the semaphore one permit, so `acquireUninterruptibly()` returns at once and `codec.release()` still runs. I still need to check that the posted mode-3 task does nothing harmful on a stopped encoder.

Second, `audioRecord.stop()` throws when the AudioRecord never initialized, so I should call it only in `STATE_INITIALIZED`, while `release()` is always called.

A test should make the recorder fail to start and check that release returns without blocking or throwing, and that the codec is released.